The proof-of-delivery sheet should handle a route that is not there yet, or is no longer there, without crashing or drawing from missing data. It should wait until a real route arrives, then draw the step from that route as it does today.

The sheet collects `routeViewModel.route` with `collectLatest`. Each emission reruns the whole block: it looks up the step by `stepId`, reads the placemark time zone, redraws the views and sets every click listener again. The block uses `route.steps` directly, so it assumes every emission is a real route. The route flow probably now emits null while no route is loaded, and that assumption breaks. I could add a null guard inside the block and return early. Instead I filter nulls out of the stream with `filterNotNull()`. That leaves the drawing logic as it is, and it matches how ProofOfDeliveryDialog2 and DetailsDialog handle the same flow.

One consequence: a null emission never reaches `collectLatest`, so it does not cancel a run in progress. The last non-null route stays on screen until a new one arrives. The `!!` on the step lookup is a separate failure point and is not part of this change. Every other collector of `route` in the project still needs a check for the same pattern. A test should pin down two things: a null emission causes no redraw and no crash, and a later non-null route draws the step normally.